The image-loading helpers in this extensions file call the image library through short, unclear method names and type names such as `d0`, `o0`, `k(fx0.a_2.a)` and `vx0.j_2`. Nobody can tell what a request does, and the code does not line up with the real Glide API the rest of the app is moving to. A few imports also point at stale packages. Please make these helpers use the real, readable Glide calls without changing how images load. Java callers also need plain static entry points for the bottom-sheet, odometer-dialog, silo-check and sheet-width helpers.

This file has three image helpers: `loadImageIntoView`, `loadImage` and `loadPlaceholderImage`. All three start from `ImageLoader.with(context)`, which is imported from `app.navigation3`, and then chain calls like `d0(false)`, `o0(drawable)`, `p(...)`, `o(...)`, `k(fx0.a_2.a)` and `y0(true)`. `loadImageIntoView` also returns a `vx0.j_2<ImageView, Drawable>`. The names carry no meaning. Other files are being moved to the real Glide API right now, and the same mapping shows up there: `k(fx0.a_2.e)` becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `y0` becomes `skipMemoryCache`, and `p0` becomes `priority`. So this file should follow the same translation, and the mapping has to be exact.

I'll alias Glide as `ImageLoader` in the import rather than rename every call site. That keeps the call sites unchanged and matches how the sibling files do it. Here is how each call maps. `d0(false)` becomes `onlyRetrieveFromCache(false)`. `o0(drawable)` becomes `placeholder(drawable)`. The `p`/`o` pair becomes `error(...)`: the Drawable overload in `loadImage`, since `drawableResId` is really the Drawable returned by `ContextCompat.getDrawable`, and the resource-id overload in `loadPlaceholderImage`. `k(fx0.a_2.a)` becomes `DiskCacheStrategy.ALL`. `y0(true)` becomes `skipMemoryCache(true)`. The unclear `nx0.d_2.l()` transition becomes `DrawableTransitionOptions.withCrossFade()`, and the return type becomes `ViewTarget<ImageView, Drawable>`. Priority stays HIGH, and the `GenericTransitionOptions` crossfade stays as it is. Disabling the memory cache stays in both placeholder-style helpers. I'm not changing behaviour here, only naming it.

The imports for `StringListAdapter` and `ItemListViewData` point at old packages. They move to `app.text.list` and `app.tornerix.data`, where those types probably live now. I should confirm that before relying on it.

For Java access, I can't just add same-named top-level functions. The extension `Context.createBottomSheet()` already compiles to a static `createBottomSheet(Context)`, so a plain wrapper with that signature would clash on the JVM. Giving each wrapper a distinct `@JvmName` avoids the clash and keeps the Kotlin names natural. The wrappers all delegate straight to the extensions: `createBottomSheet`, `showOdometerDialog`, `isStockSilo`, `isEditorialSilo` and `setSheetWidth`. The silo checks take a nullable String and call `orEmpty()`, so a null from Java is checked as an empty string instead of throwing. The same pattern goes into the web-view helper file, and the binding adapters get a file-level JvmName, so Java call sites stay stable. Any Java code still calling the old generated names probably needs updating. I'll search for it.

A test should check that each wrapper returns the same result as its extension. It should also check that `isStockSilo(null)` and `isEditorialSilo(null)` return the same as for "". For the image helpers, an instrumented check that the built request carries ALL disk caching, skipped memory cache, HIGH priority, and the expected placeholder and error drawables would guard the mapping. The main thing the test must pin down is that no cache flag has been flipped.